When a group is opened in the group browser, its detail lists the members by name, but tapping a member does nothing. In the main contact list, tapping a contact opens that contact's detail. Group members should behave the same way: a tap on a member should open the detail screen for that member's contact. Without this, someone browsing a group has to leave it and search for the person to see or act on their details, and the group view feels broken next to the rest of the app.

Today the group detail fragment builds a SimpleCursorAdapter over the member cursor, showing only Data.DISPLAY_NAME in simple_list_item_1. It sets that adapter on the group_member_list ListView and registers no item click listener, so taps go nowhere. The member query's projection is Data._ID, Data.CONTACT_ID and Data.DISPLAY_NAME. That gives me the contact id but no lookup key.

I want to open the contact the same way a contact list entry probably does. That means an ACTION_VIEW intent on a Contacts lookup URI, aimed at ContactDetailActivity. Building the URI from CONTACT_ID alone would work right now. A lookup URI built with Contacts.getLookupUri(contactId, lookupKey) holds up better if contacts are aggregated or split later. So I'll add Data.LOOKUP_KEY to the member projection, placing it at index 3 after the existing columns, so the adapter's column mapping doesn't change. In the click listener I take the cursor from the adapter at the clicked position and read columns 1 and 3. I set the class name on the intent, using a string constant for the activity name, rather than depending on intent resolution. I still need to check that the contact list opens the detail the same way, so both paths stay consistent.

The test should set up a group with one member and open its detail from the group list. It then waits for the member list to load one row and performs an item click, which should report the click as handled. The next started activity should be ContactDetailActivity with ACTION_VIEW. Querying the intent's data URI for Contacts.DISPLAY_NAME should return the member's name, which proves the URI resolves to the right contact and not only that some activity started.